The WebSocket manager can end up with overlapping connection attempts and can stop reconnecting for good. Calling connect while an earlier attempt is still pending starts another one in parallel. A reconnect that gives up because the domain is not ready is never retried. The socket reference is read and written from different threads. The client should keep exactly one live connection and keep trying to recover.

Right now, connect starts connectInternal with a bare scope.launch and keeps no handle to it. If connect is called again before the first attempt finishes, two coroutines race and can each call newWebSocket. In the reconnect path, when waitForDomainReady returns anything other than DomainManager.State.CONNECTED, it logs "Existing reconnect skipped" and returns. Nothing schedules another try after that, so a brief domain outage leaves the socket dead. The webSocket field is assigned in connectInternal on the coroutine's thread but compared in isCurrentWebSocket from OkHttp listener callbacks, with no synchronization between them.

My fix is to make connect cancel any existing reconnectJob and store the new launch in it. That way a fresh connect supersedes a pending reconnect rather than running beside it. In the domain-not-ready branch I'll call scheduleReconnect before returning, so the existing backoff logic handles the retry and I don't add a separate loop. I'll guard both the write in connectInternal and the read in isCurrentWebSocket with synchronized(this). This is a narrow fix. Other places that touch webSocket, such as disconnect and handleDisconnect, still need a look to see whether they should take the same lock. I also need to check that scheduleReconnect respects a manual disconnect, so a skipped reconnect doesn't revive a socket the user closed. Tests should cover three things: two quick connect calls open only one socket, a non-CONNECTED domain state leads to a scheduled retry, and callbacks from a stale socket are ignored.